The listener dispatch code in the call-service UI class names its local loop iterator `it` in every callback: hangup-all, new call, terminate, status update, register result, indicator status, transfer, remote-operation failure, DTMF, call action and peer-info. In Kotlin, `it` normally means the implicit lambda parameter, so these loops read as if they were inside a lambda. That confuses reviewers and draws style warnings. The local should have a name that says what it is. Dispatch order and behaviour must stay exactly as they are. This is part of a wider naming cleanup.

Each `...Impl` method in this class follows the same pattern. It logs, hands the event to `CmmSIPCallManager` or `CallStatusNotifier` where that applies, and then walks `mListenerList.all` with an explicit iterator. Each element is cast to `ICallServiceListener` and the matching callback is invoked. The iterator is stored in a local declared as `val it: Iterator<*>`. It compiles, but `it` is the conventional name for the implicit single lambda parameter. Anyone skimming these methods first wonders which lambda they are in, and static analysis probably flags the name as misleading.

The fix is a pure rename to `iterator` in every dispatch method that uses the pattern. I considered rewriting the loops as `for (listener in mListenerList.all)` or `forEach`, since the explicit `hasNext`/`next` form invites that. I'm not doing it here, for two reasons. A `forEach` would bring back a real `it`, which is the thing I'm trying to get away from. Changing the iteration construct also widens the change past naming. The sibling integration-listener class gets the same treatment in this pass: its `l` becomes `listener` while its index-based loops stay as they are. The other renames in this pass line overridden parameters up with their supertype names, such as `savedInstanceState`, `container`, `level` and `value`. So the rule for this pass is to rename only, with no restructuring.

`OnRegisterResultImpl` is the one method that needs care. There the iterator is obtained near the top, before the proto is parsed and the `RegisterResult` is built, and before `CmmSIPCallManager.handleRegisterResult` runs. The loop over it comes only after that. Both the declaration and the later `hasNext`/`next` uses have to be renamed together, and I must not move the declaration. Keeping it where it is means the listener snapshot is still taken at the same point relative to the manager call. The same goes for `OnCallTerminateImpl`, whose comment says the follow-up work runs only after every listener has received `OnCallTerminate`. The loop position is untouched, so that still holds.

I also need to make sure nothing in these loop bodies relies on the old name in another way. The bodies are direct method calls with no nested lambdas, so nothing else refers to the implicit `it`. Within each method, no other local named `iterator` exists that the new name could clash with. The cast inside each loop stays as it is, and so does the comment about `ClassCastException` above `OnHangupAllCallsResult`. Changing how a mistyped listener is handled is outside a rename and deserves its own change.

Nothing outside this file depends on these names, since they are method-local. The only other work is the parallel renames already going into the integration listener, the observer wrapper and the activity and fragment overrides. That keeps the naming consistent across the codebase.

There is no behaviour to add tests for, so the check is that existing behaviour is preserved. The build should pass, and the lint warning about the misleading `it` name should go away for these methods. Any existing tests that register several `ICallServiceListener` instances and assert they are all called in registration order should still pass. For register results, a test should still confirm that the manager sees the result before any listener does.